In 專業模式, 台積電's 報價 tab shows 跌停 and 漲停 (522.00 / 638.00) before any push. Once a trade is pushed (for example at 589.00), the limit cells are expected to keep those values while the price updates. Detail pages that follow pushed trades (分價, 警示) should also keep their tick data across a push instead of needing a reload.

getValue in StockItemUtil maps column keys to STKItem fields. UP_PRICE and DOWN_PRICE are not among its named cases, so they fall to the default, which reads "I_" + key from item.extras. The 報價 tab reads its cells through that lookup. If the limits sit in item.upPrice and item.downPrice rather than in extras, the cells depend on whatever extras happens to hold, and that is probably lost or different on the merged item after a push. I map the two keys straight to upPrice and downPrice, the same way CB_VOLUME and CS_VOLUME map to their fields, and note them in the Javadoc.

The copy routine near the end already carries tickList and oddLotTickList from src to dst. I need to check whether ticks and oddTicks are carried anywhere else. If not, the pushed pages (警示 now goes through onStockItemPush) would draw from empty tick data, so I copy both alongside the lists. Tests should pin three things. The pro quote cells read "589.00 522.00 638.00" after the push. 分價's row grows from 420 to 427. 警示 tracks the pushed price.